The comment above the past-event check in the events list names formatDateTime as the formatter, but the code calls CalendarUtils.formatDate. The comment should name the formatter actually used, so readers don't go looking at the wrong function.

Near hidePastEvents, the code builds curDate and selectedDate0 with CalendarUtils.formatDate. It compares their first 10 characters with CalendarUtils.compareDates and hides past events only when the result is CalendarConstants.dateSame and hideEventsBeforeNow is set. The comment says these strings come from formatDateTime, which is wrong, so a reader checking the substring(0, 10) length rule would look at the wrong formatter. The fix is to change that one word to formatDate and keep the rest of the comment: the warning that both strings need at least 10 characters is still the constraint that matters.

I'm not changing any logic, so nothing behaves differently. Only this file changes, but other files may have similar comments. They probably deserve a look, but I won't assume what they say. A test isn't really needed for a comment fix. If one exists for this path, it should still confirm that past events are hidden only on the same day and only with the option on.